In the notification tab fragment, the loop that turns the server's list of messages into notification rows calls its loop variable `messages`, even though each pass handles one `MessageModel`. The plural name makes the long chains of `getAttachments().getOrder()...` calls read as if they worked on a collection, which slows review and invites mistakes. The variable should have a singular name that matches what it holds, so the mapping code reads plainly. Behaviour must not change in any way: the same rows, separators, fields and order as today.

The loop walks `response`, a collection of `MessageModel`. For every message after the first it adds a separator row (a `BaseNotificationModel` of type 1). It then builds an `ItemNotificationModel`, copying over the id, created date, type and seen flag. It reads `getAttachments()` to fill in the order id, an avatar from the first order item's image at width 200, and the GS marketing, service booking and live stream info when each is non-null. The loop variable is named `messages`, plural, but it is one element of `response`. Many lines in the body use that name, and many of them repeat long attachment chains, so the wrong plural shows up again and again.

My fix is to rename `messages` to `message`, both in the for header and at every use inside the body. I am not doing more than that. The repeated `message.getAttachments()` and `getOrder()` calls could be pulled into locals, and that would read even better. But it changes the body's shape, and it would blur a pure rename. Keeping the change to the name alone makes it easy to confirm that nothing changed in behaviour.

I need to catch every occurrence. Since the variable is loop-scoped, a single missed use would fail to compile, because nothing named `messages` exists outside the loop. The compiler will catch that case for me. I should also check that no other variable called `message` already exists in this method or is captured inside the loop. A clash like that would either shadow a field or fail to compile. The lines I am touching show no such conflict, but I will still look at the whole method before I finish. The existing comment about `getAttachments()` being read without a null check stays as it is. The rename leaves that assumption exactly where it was.

Nothing outside this loop depends on a local variable's name, so no other file needs to change. The adapter and the models are left alone.

For testing, the point is that the mapping output stays identical. A check that feeds in a few messages should confirm that the rows still alternate item and separator, with no separator before the first item or after the last. It should also confirm that each item's id, time, type and seen flag match its source message. The order id should be set whenever an order is present, and the avatar URL only when that order's first item has an image, and the marketing, booking and live stream fields should be copied through when they are non-null.